The broadcast-receiver registration helper currently takes the Context as an ordinary first argument. Callers should instead be able to call it directly on a Context, as they already call registerReceiver, so that receiver setup reads naturally at each call site. Behaviour should stay exactly as it is.

Today registerReceiverCompat is a top-level function that takes context, broadcastReceiver, intentFilter and exported. Above Tiramisu it calls context.registerReceiver with RECEIVER_EXPORTED, or with the other flag when exported is false. On older releases it calls the two-argument registerReceiver. Call sites have to thread the context through as a parameter, which reads unlike the platform API it wraps. I am making it an extension on Context. The receiver then stands in for the context parameter, and the inner calls resolve to the Context's own registerReceiver. I am dropping the @param context line from the KDoc.

The version check, the "greater than Tiramisu" comparison, the flag choice and the nullable Intent return all stay as they are. This change is only about the call shape. I am not touching the SDK condition here, even though its comment and the docs mention API 33.

Every caller that passes a context first must be rewritten to context.registerReceiverCompat(...) with the remaining three arguments. I still need to look through the project for those callers. There are probably call sites in other modules that use the import.

A test should pin down two things. On an emulated SDK above Tiramisu, registerReceiver is called with the exported flag, chosen by exported. On older SDKs, the two-argument overload is called.